The performFirstSearch query is out of step with the search schema. The category is sent as a plain string and not as the schema's category enum, and the filters list rejects null entries that the schema allows. Requests should be built and typed the same way the server defines them, so callers pass a real category value.

Today PerformFirstSearchQuery declares category as Optional<String?>, and the variables adapter writes it with NullableStringAdapter. Any string compiles, even though the schema expects a SearchCategoryId value. The filters parameter is List<FilterInput>, which is stricter than the schema's nullable element type. I'm changing category to Optional<SearchCategoryId?> and filters to List<FilterInput?> to match. I'm not keeping a string and mapping it at the call site, because the typed field lets the compiler catch bad categories.

The variables adapter has to write category through SearchCategoryId_ResponseAdapter, made nullable and present, so an explicit null still serializes. The enum cases are now People, Jobs, CaseStudies, Classes and Places, so the when branches in SearchResultsViewModel need renaming. Other callers that build this query probably still pass strings and need a look. How filters are serialized with nullable elements also needs checking. A test should confirm that each category serializes to its schema name, that an absent category is omitted, and that an explicit null is written.